The collection post list fragment sometimes stays empty when it is first shown. If it becomes visible before its activity finishes creating, the first load never happens until a later visibility change. It should load its data as soon as it is ready while visible.

In setUserVisibleHint I only load when the fragment is visible, isFirst is still true and presenter is non-null. The hint can arrive before onActivityCreated, and then presenter is null, so nothing loads and isFirst stays true. The old comment admits the load waits for a later hint, which may never come when the fragment is already showing. That leaves the page blank.

The fix is in onActivityCreated. After initViews and initData, which probably set up the presenter, I check getUserVisibleHint and isFirst there too, clear isFirst and call loadData. Clearing isFirst in both places means only one first load happens, whichever path runs first. I keep the presenter guard in setUserVisibleHint and update its comment to say onActivityCreated now does the deferred load. A test should show the hint arriving before creation triggers exactly one load, and a hint arriving after creation also loads only once.